In the fullscreen image activity, the local variable that holds the remote image address is named with a single letter, `u`, which makes the loading logic harder to read. Rename it to something descriptive so the code says what it holds, with no change in behaviour.

Right now onCreate keeps the remote image address in a String called `u`. It starts as an empty string and is only filled from the "url" extra when no "path" extra is present. Later it is compared case-insensitively against "" before being handed to Picasso, which loads it into the ImageView with the placeholder drawable used as the error image. The one-letter name makes that flow hard to follow, even with the comment above it explaining the empty-string convention. Calling it `url` matches the intent extra key and reads naturally wherever it is used.

This is a pure rename inside one method. The variable is local, so nothing outside it depends on the name. I need to update the declaration, the assignment from getStringExtra, the emptiness check, and the Picasso load call. Behaviour does not change: "path" still wins over "url", and an empty value still skips Picasso. Because of that, no new test is needed beyond confirming the file still compiles.